The first live player screen is missing views that its toggles need. The controls panel has nothing to show whether the next tap on its toggle will show or hide the panel. Below the player there is no header for the live item list, with an arrow that opens or closes the list. Both should exist in the screen's view tree so the handlers can work on them.

Right now LivePlayer1Activity's Views builds a vertical root in code and adds optionOne, optionTwo and a Controls panel. Controls holds only its inner panel LinearLayout. Nothing sits below it. The click handlers for the panel toggle and for the list header probably reach views through the binding object, for example something like binding.controls plus a label, or a content section with a header arrow. Those paths have nowhere to land today. I'd rather not hand the handlers loose views. I'll extend the binding so those paths exist.

I'll follow the shape Controls already has. It is a small LinearLayout subclass with public final children created and added in its constructor. I'll add a toggleLabel TextView to Controls, after panel. I'll add a Header holding an ImageView arrow and the LinearLayout list it opens and closes. A Content section wraps the header and goes into the root as contentBinding, after controls. Flat fields on Views would be simpler. Nesting keeps the paths the handlers probably use, and it matches how the second live player groups its sections. The label starts with no text, and the list starts with no children and no explicit visibility, so the handlers must set the first state. The ImageView import is needed, and the handler code still needs a look to confirm it uses these exact names. A test should build Views and check the hierarchy: arrow and list are children of header, header is inside contentBinding, contentBinding is inside root after controls, and toggleLabel follows panel inside Controls.